In the picker dialog's click listener, the index parameter of onClick is named "her". The name gives no hint of its meaning, so anyone reading the switch over picker options has to guess what it holds. It should have a clear, conventional name, with no change in behavior.

Right now the anonymous DialogInterface.OnClickListener built for the AlertDialog overrides onClick(DialogInterface, int her). It then switches on "her" to decide which picker option was chosen, with case 0 requesting the storage permissions through RxPermissions. The parameter is the position of the tapped item in pickerOptions. "her" doesn't convey that, and the reason for the name is unclear. The Android framework convention for this argument is "which", so I'll rename it to that. It matches the documentation and what readers expect.

This is a rename of a parameter local to the method, so the only other place that needs updating is the switch expression. The rest of the switch body should be checked for any leftover reference to the old name. The listener is an anonymous class, so no callers are affected and behavior stays identical. No new test is warranted beyond confirming the file compiles and item selection still routes to the same cases.